The trip planner's journey detail presenter passes bare numbers (102 and 500) to the network-unavailable dialog. The handler must send and match the same request codes, and nothing ties the two places together. Each operation's request code should be defined once and shared, so a later change to one site cannot quietly break the retry or dispatch behaviour.

When there is no connection, JourneyDetailPresenter calls showNetworkDialog with 102 for the journey route detail and 500 for the bus registration number lookup. JourneyDetailHandler uses the same two numbers as request codes in hitWebService and switches on them in onJsonResponse. The journey list presenter does the same with 101. The numbers are only linked by convention. If one site is edited alone, the dialog reports a code the activity probably no longer recognises, or a reply reaches no branch. onJsonResponse drops any unmatched code with no callback, so that failure would be silent.

I'm moving these codes to named constants under AppConstants.JourneyConstants and using them in the presenter, handler and activity. The values must stay exactly 102 and 500, so the codes these calls send and match do not change. They also need to be compile-time constants, because the handler uses them as switch case labels. Other places that use these numbers as request codes, such as the activity's retry handling, probably need the same replacement, and I should check for them. A test should assert that the offline paths pass the expected codes for getJourneyRouteDetail and fetchBusRegNo.